Two tiles in the functions panel misbehave. "Add house" hands its HomeClickEvent(1) to an event bus through an unclear accessor instead of the app's normal default EventBus. The VIP tile opens the plain VIP URL instead of the page for opening VIP. Both should reach their intended targets.

In FunctionsClickListener, the llyt_add_house case first requires BrokerHelper.checkCertification to pass. It then posts through org.greenrobot.eventbus.c_2.a().c(...). It is unclear what c_2 and its methods are, and nothing guarantees that subscribers on EventBus.getDefault() ever receive the event. The sibling listeners are moving to EventBus.getDefault() with post and postSticky, and CircleShareActivity with register and unregister. So I'll use EventBus.getDefault().post(new HomeClickEvent(1)) here too. I'll keep the fully qualified name instead of adding an import, to match how DemandClickListener and DynamicClickListener write it. The certification guard and the early return stay as they are.

The llyt_house_vip case passes getVipUrl() from the broker info to ActivityNavigator.startBrowser. What this tile should open is probably the VIP-opening link, so I'll switch it to getVipOpenUrl(). I still need to confirm that the broker info entity exposes that getter. The inline comment already says broker info must be present. Whether getBrokerInfo can return null here needs a separate look.

A test should pin down three things:
- a certified click posts exactly one HomeClickEvent(1) on the default bus;
- an uncertified click posts nothing;
- the VIP click passes the value of getVipOpenUrl() to startBrowser.